The games list sometimes crashes or misbehaves while the room poll is running, because the list view can lay out data that changed without being told. Player rows also sometimes show a player's name in grey, as if the seat were free, after scrolling. The list should stay stable during polling, and occupied seats should always show the name in the row's normal colour.

Today the polling thread, after a successful poll while not paused or interrupted, calls games.copyFrom(allRooms) inside synchronized (lock) and then sends message 1 so the UI handler calls refreshList. The lock keeps item clicks and refreshList from seeing a half-finished copy, but the copy still happens off the UI thread. So the adapter's backing data can change between the list view's last notification and its next layout, which is exactly what the list view rejects. I want the copy done on the UI thread, just before refreshList. So I pass allRooms as the message object with obtainMessage(1, allRooms) and do copyFrom inside the handler, still under lock because other code syncs on that monitor. The poll thread now hands over a reference, so I still need to check whether it reuses or refills allRooms before the handler has copied it. A test should change the room list on each poll and scroll, and expect no adapter-change errors.

The colour problem comes from recycled row views. A free place sets the name grey, and the occupied branch only sets text, so the grey stays. I reset nm's colour from the texto1Id view's getTextColors(), which keeps the layout's own colour instead of a hardcoded one. A test should recycle a free-place row into an occupied one and check the colour.